The messenger instance interface and its native-object hook have opaque names (pc3, a, x20), so callers and tests can't tell what they bind or call. Give them descriptive names so the messenger wiring, the draft-sync code and the tests read clearly.

The messenger instance is an interface in us.zoom.proguard exposing getZoomMessenger, getMessengerUIListenerMgr, and a method a(x20) that keeps a native-backed object to be released along with the instance. Its doc comment explains it, but nothing at a use site does. startMessengerSdk binds it, ZmSdkStart.start takes it, DraftSyncAdapter and TranslationMgrUI hold it, and TranslationMgrUI implements x20. I'm renaming the interface to ZmMessengerInst, the method to addNativeObject, and x20 to ReleasableNativeObject, so the names match the existing field names like zmMessengerInst. The parameter pc in ReleaseIfInitialized also becomes messengerInst.

This is a rename only, not a new type layered over the old one, because an alias would leave two keys for the assembly lookup. The tests look the instance up through assembly.getInstance with the class as key. This test, ZmBaseMsgUITest, DraftSyncAdapterTest and NativeBridgesTest all have to switch to the new class at the same time as the bind call. A missed site would probably fail to compile, or miss the binding at runtime. Any other implementers or callers of x20 and a() still need a look. The existing tests passing unchanged in behaviour is the check.